Screens that bind the current user cannot react when the user logs in or out, or when their avatar is missing. Layouts should show a login state and a placeholder avatar, and these should update by themselves when the token or head image changes. Today the BR id table has no entry for either property, so views bound to the user keep stale content until they are rebuilt. We want both states to be bindable on the user bean, so that login-dependent screens and avatars refresh as soon as the user changes.

The BR class is a flat table of int constants, one per bindable variable name, kept in alphabetical order. Its ids run without gaps. In this range, hasAppUserTimeAction is 70, headImg is 71, and so on up to welfareBean at 181. Nothing in it covers "login" or "headImageNull". So a bean that wants to tell the binding layer "the logged-in state changed" has no id to pass to notifyPropertyChanged. A layout that refers to user.login or user.headImageNull also has no variable to resolve.

The user bean, UserInfoBean, is becoming a BaseObservable. It gets two derived getters marked @Bindable. isLogin is true when the token is non-empty, and isHeadImageNull is true when headImg is empty. setToken will notify BR.login and setHeadImg will notify BR.headImageNull. Those properties are computed rather than stored, so their change notices have to fire from the setters of the fields they depend on. That is why the ids must exist in the table first. LoginHelp also reports isLogin through its result callback, so a stale binding and a correct callback would disagree.

I am keeping the table's alphabetical order. I am not appending the two names at the end. headImageNull sorts just before headImg, and login sorts between location and logo. So headImageNull takes 71, and everything from headImg onward moves up by one. From logo onward, after login comes in at 97, each id moves up by two, ending with welfareBean at 183. Appending would keep the old numbers, but the table is clearly ordered by name. An out-of-order entry would be inconsistent and would likely be undone the next time the table is produced. Callers refer to the ids by name, such as BR.viewModel, BR.updataBean, or the getBindingVariable return in PmMvvmBaseActivity, so they pick up the new values when they compile.

The edge case to watch is any place that holds a numeric id instead of the symbolic constant. That could be hard-coded ints, ids stored across runs, or precompiled modules built against the old table. Any of those would now bind the wrong variable, so that still needs a check. The comments about near-duplicate names stay with their constants. packageName and package_name remain separate ids, now 117 and 118. welfarBean and welfareBean remain separate, now 182 and 183. updataBean keeps its note that UpdateDialog binds through it. Ids must stay unique, and no two names may collapse onto one number after the shift.

Other places need work too. UserInfoBean needs the bindable getters and the notifying setters. Layouts that show the avatar or login-dependent views should bind to the new properties rather than checking the token or image by hand. Any other BR table for a module that shares these beans probably needs the same two entries, so that the id the bean fires matches the one its layouts listen to.

A test should pin down a few things. First, BR.login and BR.headImageNull exist and differ from every other id. Second, setting a token on UserInfoBean fires a property-changed callback with BR.login, and isLogin goes from false to true. Third, setting an empty or null headImg fires BR.headImageNull, and isHeadImageNull reports true. Finally, LoginHelp.isLogin follows the bean and passes the same value to its ResultCallBack when a new user is set.